Two publishing screens, the supply post and the job recruitment post, each carry their own copy of the check that decides whether a returned upload address belongs to one of the currently picked pictures. The copies have already drifted apart, for example in which exception they catch. There should be one shared check in the upload utility that both screens rely on, so the matching rule cannot diverge again.

Today PubSupplyActivity and PubJobRecruitActivity each loop over mSelectPath. For each picked file they URL-encode the file name as UTF-8 and compare it with the last path segment of the returned link from Uri.parse. On a match they add the link to mPath unless it is already there, then return. One copy catches UnsupportedEncodingException and the other catches Exception. The comparison works because files are uploaded under their URL-encoded names, and that fact lives in the OSS utility. So I am putting a static helper, uploadedFrom(paths, url), in AliyunOSSUtils beside the upload code. It returns true when some path matches. It catches UnsupportedEncodingException and returns false in that case, which with UTF-8 should not happen.

The duplicate check on mPath stays in each activity, because that is caller state and not part of the matching rule. Once each screen calls the helper, its Uri import is no longer needed. The File, URLEncoder and UnsupportedEncodingException imports there probably become unused as well and need a look.

A test should cover:
- a name containing spaces or non-ASCII characters matching its encoded segment,
- a link from an earlier pick being rejected,
- an empty list returning false.